The app converts dp to pixels through several different helpers — DensityUtils.dpToPxByContext, DensityUtils.dpToPx, DensityUtils.dp2px — spread across many screens and widgets. The photo grid view that shows images with fixed spacing and optional square cell sizes is one of them. Please move its dp conversions onto the project's single shared dp-to-px helper, as the other screens are doing, so spacing and cell sizes come from one place. Rendering should look the same.

ShowPhotosView calls DensityUtils.dpToPxByContext in two places. The first is in setup, where it converts itemSpacing for the GridSpacingItemDecoration built with spanCount. The second is in the adapter's bind, where a positive photoSize becomes a square RecyclerView.LayoutParams of that many dp on each side. A photoSize of 0 skips the override and keeps the item layout's own size. This is the only reason the view imports DensityUtils. Other files are switching to CommonUtils2.dpToPxByContext at the same time, including files that used dpToPx or dp2px. So the aim is one helper, not a behaviour fix. I'll replace both calls with CommonUtils2.dpToPxByContext and keep the same arguments (this.context and f_3). The photoSize > 0 guard and the span-count comment stay as they are.

I'm keeping the new helper's name and argument order rather than adding a local wrapper or keeping DensityUtils beside it. A wrapper would bring back the split I'm trying to remove. One thing still needs a look: whether CommonUtils2's rounding matches DensityUtils's, because a one-pixel difference would change grid spacing. The DensityUtils import goes and a CommonUtils2 import comes in. Whether DensityUtils can be deleted depends on files I haven't switched yet. A check should confirm that spacing and forced cell sizes in pixels match the old values at a few densities, and that photoSize 0 still keeps the layout's size.